The channel-clearing controller has a pile of naming and style problems that get in the way of reading and maintaining it. Local variables have throwaway names like `s`, `map1` and `array`. A header cell style is called `setBorder` even though it only sets a bold font. A map local is capitalized (`InvUserMaps`). The `saveFile` parameter has the awkward capitalized name `FmFileDomainBeanBean`. There are also redundant casts. I want these cleaned up so the names say what things are and follow Java conventions, with no change in behaviour. The same `saveFile` naming problem in the base controller should be fixed the same way.

This class has two query paths that serialize `resultList` to a JSON string and immediately parse it back into `jsonToList`. Both store the intermediate string in a local named `s`. The Excel export loop builds header cells with a `HSSFCellStyle` called `setBorder`, but that style only gets a 仿宋_GB2312 bold 10-point font and no border. The data loop iterates `headMapList` with a variable called `map1`, collects values into `data`, and then copies them through a temporary `Object[] array` before adding to `dataList`. `covertUserMap` fills a map called `InvUserMaps`. `saveFile` takes a `FmFileDomainBean FmFileDomainBeanBean` parameter and casts the result of `senReObject` to `FmFileReDomainBean`, even though it passes `FmFileReDomainBean.class`.

None of this is a functional bug. The cost is in reading the code. `setBorder` suggests behaviour that isn't there. `map1` is easy to confuse with the outer `map`. A capitalized local or parameter reads like a type name, and in `saveFile` it collides visually with the `FmFileDomainBean` type itself. I'll rename things by role: `resultJson`, `headerStyle`, `headMapItem`, `userMap`, and `fmFileDomainBean`. I'll also update the `@param` javadoc so it matches. The temporary array can go away, and the `toArray(new String[data.size()])` call can go straight into `dataList.add`. The `(int) 0` cast in `createRow` is pointless and can become plain `0`.

I could go further, for example by moving the header style and font creation out of the per-column loop, since the code currently creates a new style and font for every header cell. That would change how many style objects the workbook holds, though, and I want this to be a pure rename and tidy-up with identical output. So I'm leaving the loop structure alone.

Dropping the cast on `senReObject` is only valid if the method is generic and returns the requested type. The base controller makes the same cast, so its code does not show whether the signature supports dropping it. I'll confirm it compiles rather than assume. `importExcelData` is an override, so renaming its `exceldataName` parameter to `rowData` doesn't affect callers. Java parameter names aren't part of the signature, and the method just returns `null`. The base class's private `saveFile` has the same `FmFileDomainBeanBean` name and the same cast, so I'll apply the identical rename there to keep the two copies consistent. The related small cleanups in that file, inlining a returned local and renaming `prefix` to `extension`, fit the same intent.

For edge cases, I need to make sure no rename shadows or collides with an existing local in scope. `resultJson` sits inside the block where `s` lived. `headMapItem` must not clash with the outer `map`. In `saveFile` the new name `fmFileDomainBean` is a parameter, while the string key `"fmFileDomainBean"` passed to `putParamToJson` is a literal and must stay exactly as it is, because the remote service reads it. The map key `"userName"` and the `"dataName"` lookup are untouched.

A test should pin down behaviour that must not move. The export should still produce a header row at index 0 with the same texts and a bold font. Each data row should still contain the values pulled by `dataName`, with empty strings for nulls. `saveFile` should still return `null` when either argument is null, and should still send the `fmFileDomainBean` key with file type "0" and the default sort "FILE_02" when `fileSort` is blank. Mostly the check is compilation plus an unchanged exported workbook.